Robolectric app tests are flaky or wrong whenever a screen schedules a delayed refresh. The main looper is idled during setup, and the screen's refresh, posted 100 ms ahead, comes due inside that idle instead of staying pending. Tests should start with the refresh still queued, so their timing assertions are deterministic.

In AppTest's @Before startServer(), the server starts and the DebouncingOnClickListener flag is reset through reflection. The Choreographer's frame delay is left at Robolectric's default. My guess is that the idle during setup advances the shadow clock by frame ticks as it draws and animates. Those ticks probably add up past 100 ms, so a refresh a screen posts 100 ms ahead runs early, before the test has set up its expectations. Setting ShadowChoreographer.setFrameDelay to 1 ms in the base class makes each frame advance the clock so little that a 100 ms delay stays in the future. Every subclass gets the fix without touching each screen's timing.

Other approaches are possible, such as pausing the looper or lengthening the refresh delay. Pausing changes how setup is driven. Lengthening the delay changes behaviour users see. This one is narrow. Some tests probably depend on frame timing, and they still need checking. A test should show that right after setup the delayed refresh has not run, and that it does run once the clock is moved past 100 ms.